Payment attachment handling force-casts the repository's success payload to the attach-payment response type. This crashes at runtime whenever any other type arrives. The success result should be correctly typed, so the use case reads its status directly without an unchecked cast.

Right now PaymentAttachmentUseCase calls repository.attachPayment(text) and, on Result.Success, takes result.data and casts it with `as AttachPaymentDto`. The comment beside it admits the cast throws when the success payload is anything else. The use case then checks the status and counts a null status, or any status other than 200, as failure. The cast exists because the repository's return type probably does not carry the DTO type in its generic parameter. That is where the fix belongs. I could swap the cast for a safe `as?` plus a null check, but that only hides a wrong contract. Instead I'll make ProfileRepository.attachPayment (and its implementation) return a Result typed to AttachPaymentDto. Then result.data is already the right type, the import here goes away, and the compiler catches any mismatch.

The status logic stays the same: null or not 200 means failure. A test should cover three things: a success whose status is 200, a success with a null status that is reported as failure, and a success with a non-200 status that is also reported as failure.